GroupNavigationCoroutine still declares its flag and selected-group state holders as androidx.compose.runtime.State, while the surrounding coroutines and lambdas now use the project's own state holder types. It needs to accept the same types as its callers so the project builds consistently.

GroupNavigationCoroutine stores $groups, $channels and $navigator, plus two read-only state holders, $flagState and $selectedGroup. Both holders are typed as androidx.compose.runtime.State, in the fields and in the constructor. Sibling classes such as OpenScreenCoroutine, VisibleRowsCounter, PlaybackFocusJob and SearchResultsList are being moved off the androidx.compose.runtime types in the same sweep. Read-only State becomes J.N0_2, MutableState becomes J.U_2, and the long and int variants become J.a0_2 and J.Z_2. Whoever builds this coroutine probably holds J.N0_2 values, so the old parameter types would no longer line up.

Both holders here are only read, so J.N0_2 is the right match. I would not pick J.U_2, because that would widen the contract for no reason. I keep the super(2, continuation) call and the field assignments as they are. I still need to check that every call site and the invoke or create paths read these fields through J.N0_2's accessor. A compile of the module is the main test. Beyond that, a test should confirm that navigation still reacts to the selected group and the flag.